The book author test stops once the author's page shows the author's name and a book title. It doesn't check the author's bio, and it doesn't check that tapping a book on that page goes back to the audiobook page. Both should be covered so the author-page flow can't quietly break.

The test in BookAuthorTest opens the deep-linked audiobook page, clicks the author's name, and asserts that the destination is bookAuthorFragment. It polls frames up to 50 times until "The River House" appears, then checks that "Maya Karim" and "The River House" are on screen. The author's description is never checked, and neither is the way out of the author page through one of the listed books. A regression in either would go unnoticed.

I'm adding "Novelist." to the list of texts the shown-texts assertion expects. That string is probably the bio that the test backend returns for this author, but I need to confirm the fixture actually serves it. After that, I click "The River House" and assert that the destination is audioBookDetailsFragment. The frame polling already waits for the book title, and the bio is probably rendered together with it, so I don't need a second wait loop. The class doc comment also needs a note about the new navigation step.